In the protocol dialog, setting up the clickable user-agreement and privacy links in the tips text can crash with a NullPointerException when the `protocol_tips` TextView is not in the inflated layout. The dialog should keep working and simply skip styling that text.

At present the method builds a `SpannableString` with `PrivacySpan` over the privacy statement. It then calls `requireView().findViewById(R.id.protocol_tips)` three times: to set `LinkMovementMethod`, to set the text, and to set a transparent highlight color. The first lookup is already typed as nullable `TextView?`, but its result is dereferenced directly, as are the other two. If the view is missing, for example from a layout variant that leaves it out, the first call throws. The fix is to use safe calls (`?.`) on all three, so each assignment is skipped when the lookup returns null.

I could look the view up once into a local and guard it with `?.let`, which would be tidier. But adding `?.` keeps the edit minimal and leaves the logic unchanged. `requireView()` still throws if the fragment has no view, and I leave that as it is. A test should inflate a layout without `protocol_tips` and confirm that no crash occurs. With the view present, it should confirm the text is clickable and the highlight is transparent.